The dialog callback names are garbled: the OK-button listeners use `ononDialogok`, and the update dialog's confirm hook is `udp`. These names are hard to read and easy to mistype when implementing them. Please give them clear, conventional names across the dialogs and every screen that uses them.

In DevicesSearchActivity, showPasswordDialog and showUpdateEditTextDialog each create an anonymous listener. One is a CommEditTextDialog.DialogOkListener and the other an UpdateEditTextDialog.DialogOkListener, and both override `ononDialogok(String)`. CommDialog's listener has a no-argument `ononDialogok()`. AppUpdateProgressDialog exposes `udp()` as its confirm hook, and MainActivity overrides it. I'm renaming them to `onDialogOk` and `update`. This is a pure rename with no behavior change. A deprecated alias would leave the garbled names around, so I'm not adding one.

Because these are interface methods and a superclass hook, every implementer has to change at the same time, or the build breaks at the `@Override` annotations. The interface declarations and their callers in CommEditTextDialog and CommDialog need updating. So do the implementations in DevicesSearchActivity, FTPManageActivity and MainActivity, and the `super.udp()` call. UpdateEditTextDialog's own interface declaration and caller probably need the same rename, but I still have to check them. Any other implementers also need a project-wide search. A clean compile is the main check. After that, a quick manual tap of each OK button should confirm the callbacks still fire.